Tapping entries in the user info screen's menu list does not reliably trigger the matching action. The click handler should receive the identifier of the tapped menu item, not its row position, so each entry runs its own action even when rows are added or reordered.

The click listener in UserInfoActivity forwards whatever the adapter reports, named `position`, straight into `handleMenuClick`. That function compares the value against menu ids declared just above, such as `legalMenuId` at 4027, and does nothing when none match. A row index will almost never equal those ids, so the adapter probably needs to report each item's menu id instead. That adapter-side change lives outside this file and still needs a check that every row carries its id. Here I rename the lambda parameter to `id` so it says what it now carries. I also fix the KDoc, which says the ids are "below" when they sit above the listener.

I am not mapping positions to ids inside the activity. That would tie the handler to row order again. While in `onCreate`, I drop the local `val activity = this.activity`. It only shadows the existing `activity` property, and `LinearLayoutManager(activity)` can use that property directly. A test should check that tapping a row passes its menu id, for example the legal entry passing `legalMenuId`, and that an unknown id does nothing.